The composables reached from the auth navigation graph name their navigation-controller parameters inconsistently. The same controller appears as `authNavController` in one screen and `navHostController` in another. In `DuaSatuWelcomeScreen`, the outer base controller is passed under the name `navHostController`. In `PropertiesScreen`, the base controller goes in as `authNavController`. Other parameters use per-screen prefixes, such as `welcomeViewModel` and `welcomeFragment`. This makes it easy to hand the wrong controller to a screen. The graph's call sites should use one consistent naming scheme, with behaviour unchanged.

Today `AuthNavGraph` holds two controllers: `navBaseController`, which belongs to the fragment graph, and `navHostController`, which is this graph's own host. The screens it calls disagree about what to call them. `DuaSatuWelcomeScreen` takes the host as `authNavController` and the base as `navHostController`. `RequestStepsScreen` and `LoginMagicLinkScreen` take the base as `navController` and the host as `authNavController`. `PropertiesScreen` takes the base as `authNavController` and the host as `navController`. A reader cannot tell from a parameter name which controller it expects, and one name even means opposite things in different screens.

The screen signatures are being renamed so that the names match the arguments: `navBaseController` or `navController` for the base controller, `navHostController` for the inner host, and plain `viewModel` and `fragment` for the rest. My job here is to update every call site so that each argument keeps going to the same place it does today. Only the names change. The risky spot is `PropertiesScreen`, whose old names were the reverse of its neighbours. I have to keep `navBaseController` in the slot that used to be `authNavController`, not copy the pattern from the other screens blindly. `DuaSatuWelcomeScreen` needs the same care, because its old `navHostController` parameter actually received the base controller.

A few related signatures change along with the screens. `FieldSelectValue` now takes `selectedOption`. `SelectOptionFromItemValues` takes `settings`, `controller` and `onSelectOption`, and I will name the controller argument, which today is passed positionally. `getParentActivity` is now called as a function on the context rather than as an extension. I still need to check that its definition has changed to match. The status-bar rule is untouched: the bar is dark only on `ParentScreen.Main.route`.

Other files change too, such as `SetupNavGraph`, `BottomNavGraph` and `WelcomeScreenFragment`, but they rename arguments to other screens, not these ones. A compile is the main check. Beyond that, a navigation test should confirm that Properties, login-type selection, magic-link login and both welcome variants still navigate with the same controllers as before. It should also confirm that the selected option still reaches the previous back-stack entry with its field key.